The view binding for the PIN screen types its three input containers (input1, input2, input3) as decodeMessageField, a type whose meaning is unclear. The same kind of view is typed this way in several other bindings, including the tool-setting, dialog-content and item-layout bindings. Callers therefore cannot use the standard Material text-input-layout API on these fields without extra casts, and the declared types do not say what the views are. These fields should be typed as the Material text input layout they represent, consistently across the bindings, so that calling code is clearer and type-checked.

Right now PinViewBinding declares input1, input2 and input3 as decodeMessageField. The private constructor takes input_1, input_2 and input_3 with that type, and the static bind path casts the result of ViewBindings.findChildViewById to it for ids 2131365642, 2131365648 and 2131365651. Each lookup is followed by a null check before the next one. Other fields in this binding are TextInputEditText, which suggests the containers are Material text input layouts. decodeMessageField is an unclear name and gives callers nothing to work with.

The need is to type these three views as com.google.android.material.textfield.TextInputLayout. I am choosing a direct retype over two other options. One is to keep decodeMessageField and cast at each call site. The other is to widen the fields to a plain View. Both push casts onto callers and give up the compile-time guarantee the binding exists to provide. Retyping the field, the constructor parameter and the cast together keeps all three in line.

Some edge cases need care. The cast from findChildViewById only succeeds if the inflated view really is a TextInputLayout or a subclass of it. If decodeMessageField is not such a subclass and the layout XML declares that class, bind throws a ClassCastException instead of returning null. Before settling on the type, I need to check what the layout at those ids actually inflates. The null checks and the order of the id lookups stay exactly as they are. The constructor also keeps its positional parameter order; only the three input types change. The rootLayout and the other fields are untouched.

Other code has to move with this. FragmentToolSettingBinding (textTitleAccount, textTitlePreference, viewMessage), DialogContentBinding (firstItem through sixthItem) and ItemLayoutBinding (field1 through field14) get the same retype. Each also needs the TextInputLayout import. Any code that reads these fields and calls decodeMessageField-specific methods, or assigns them to decodeMessageField variables, probably needs updating. I still need to search for usages of PinViewBinding.input1 through input3. Once no binding references decodeMessageField, it may be dead, but I will leave deleting it to a separate check.

A test should inflate the PIN layout and call bind. It should assert that input1, input2 and input3 are non-null, are instances of TextInputLayout, and carry ids 2131365642, 2131365648 and 2131365651 respectively. That pins down both the type and the positional mapping in the constructor, which a swapped argument would still compile past. Similar bind smoke tests for the other retyped bindings would catch a mismatched cast early.